The group-advert conversation row reads message data through opaque one-letter accessors on XsyMessage, such as I(...) and t().c(). Nobody can tell from these what is being fetched. The row should use the descriptive message API so its intent is readable and stays consistent with the other chat rows being updated.

In ConRowGroupAdv.fillContent, the share JSON comes from message.I("MESSAGE_SHARE_DATA", "") and the fallback text comes from message.t().c(). There are three fallback paths: empty share data, a null parse result, and any exception. All three hide dataLayout and set chatContent to that text. I am replacing the calls with getAttribute and getBody().getText(), the same renaming happening in ForwardFragment, BaseChatRow and ConRowNotice. This is a rename only. The branching and the GONE/VISIBLE handling stay exactly as they are.

I keep the three fallback branches rather than folding them into one helper. That keeps the scope to the accessor swap and keeps behaviour identical. One thing to check: getBody().getText() has to be the same accessor as the old c(). Elsewhere n() is still called on the body, so c() and n() probably differ. A test should cover all three fallbacks: empty data, null parse, and malformed JSON. Each should show dataLayout GONE and the body text in chatContent. Valid share data should show dataLayout VISIBLE.